The loyalty points screen, reached from the "My Points" menu on the store home, has no test coverage. We want a Robolectric check that the screen shows the customer's point balance, that adding a gift item lowers the remaining points and shows the cart bar, and that a gift costing more than the points left is refused with the message "You can not add Gifts more than your Loyalty Points." while the remaining points stay unchanged. Without this, regressions in points accounting could ship unnoticed.

The screens test class already uses helpers like logIn, storeHome, startedScreens, open, row and waitFor, and it keeps a fake backend seeded with customers such as rana. From HomeActivity, the rl_myPointsMenu entry starts the points activity. I want a scenario that drives that screen from the real menu click rather than launching the activity directly, so the intent wiring is covered too. That is why HomeActivity needs importing here.

The seeded data probably gives Rana 140 points and a "Full Cream Milk 1L" gift worth 50 points. The balance in tvLoyaltiPoints should stay at 140 after an add, while tvRemainingPoints drops to 90 and then to 40. The remaining count probably updates after a backend call, so I wait for it with waitFor instead of asserting right away. After the second add, llCart should be visible. I need to check these fixture numbers against the backend state before I rely on them.

The edge case that matters is the third add. 40 points left is less than 50, so the screen should refuse it. I read the latest dialog through ShadowDialog, cast it to AlertDialog and compare its message exactly, then check that the remaining points still read 40, so a refused add cannot quietly deduct points. I assert the balance right after the first click because it should never change. The refusal check is synchronous, which assumes the screen shows the dialog without a network round trip. If it turns out to be asynchronous, that assertion needs a waitFor as well.